The specialty details screen crashes when a specialty comes back from the server with no creator URL and there are joined members to show. The screen should load and show the joined-member avatars normally, whether or not the creator URL is missing or empty.

In the branch that fills the join avatars, the code calls indexOf("http") on getCreatorUrl() without checking it first. When the server leaves creatorUrl out or sends null, that call throws a NullPointerException and the activity dies. I'll put a TextUtils.isEmpty guard in front of the indexOf check so the condition short-circuits. Null and empty both then fall to the else branch. That branch loads the same getJoinUrl().get(0).getImageUrl() into SpecialtyDetailsActivityJoinImage1 with the same error drawable and CircleCrop, so nothing changes visually.

I'm keeping the fix small and not reworking the oddly identical branches, since that is a separate cleanup. It's also odd that the condition tests the creator URL while both branches load the join URL. I'm not changing that logic now, but it needs a look. Other getCreatorUrl() uses in the file probably need the same check. A test should feed a detail bean with a null creatorUrl and a non-empty join list, and confirm the screen renders instead of crashing.